Image loading in the app goes through an in-house wrapper, and each call site uses a differently named option method, such as applyOptions, applyImageOptions or configure. The loading should call Glide directly, with the crop or fit behaviour visible at each call site, so the code is simpler to read and maintain.

Today MoreFullFragment loads the logo and feature images through ImageLoaderFactory.with(getContext()).load(...).applyOptions().into(...). The adapters and the preview fragment use the same wrapper with inconsistent entry points, such as with, create, loadImage and loadFile, and with inconsistent option names. Glide is already a dependency, since ObjectKey signatures come from it. The wrapper adds indirection without a clear benefit, and it hides what scaling each view gets. I am replacing it with Glide.with and the plain load call. I will state centerCrop where the list and logo thumbnails probably relied on a crop, and fitCenter for the full preview image.

In this fragment the getContext() null guard stays in place, so images still load only while the fragment is attached, and the text fields are filled either way. The fields typed as ImageRequestManager in the adapters become Glide's RequestManager. I still need to check whether the unnamed wrapper classes have any remaining users before I drop them. A test or visual check should confirm that logos and features render center-cropped and that preview images stay fitted.